Several service screens misbehave when their server sync fails or is interrupted. The FAQ and outlet screens record a sync date even when the fetch fails. The next visit then asks only for newer items, so questions and outlets that never arrived stay missing. The FAQ screen crashes if it is closed or rotated before its sync answers. Opening FAQ again from the FAQ screen can leave the new screen empty. The redeem-ecoins screen can offer a blank product when none is listed. Each of these should behave correctly, and the tests should cover all of them.

Today `FaqFragment.onCreate` reads the saved `FAQLastDate`, starts `FaqLoadTask` with it, and then calls `saveRecord("FAQLastDate")` straight away. The date is therefore written before the fetch has finished, whether it succeeds or not. If the server refuses the request, later visits ask only for FAQs newer than that date, and the ones that never arrived are never fetched. The outlet sync seems to have the same fault. I still need to check its code, but the test should prove that a refused outlet sync followed by a normal one still shows all three outlets.

The fix is to save the date only after the sync succeeds. `FaqLoadTask.onFaqLoaded` already receives a `BaseResult`, so it can call `saveRecord` when `result.success` is true. That means `BaseFragment.saveRecord` must become public so the task can reach it. I prefer this over checking success inside the fragment after the fact, because the task is the one place that knows the outcome. `saveRecord` stores the `currentDate` captured when the fragment was created, not the time of the call, so a late save still records the moment the fetch began. That is the right "since" value.

The second FAQ fault is timing. `onFaqLoaded` always calls `setupAdapter`, even if the fragment has been destroyed by the time the sync answers. With no activity there, building the list fails. I will guard `setupAdapter` with `getActivity() != null`, but still dismiss the progress dialog either way. The third fault is in `onStart`. It looks up `R.id.lvExp` in the activity, so when an FAQ screen replaces another FAQ screen, the lookup can find the old screen's list first. Looking in the fragment's own `getView()` finds the correct list.

On the ecoins side, when no product qualifies for redeeming, the pager should have zero pages and `addToOrderBtn` should stay disabled. It should not show a blank entry that can be added. I will check how the redeem fragment builds its product list when the query comes back empty. The outlet distance assertion also moves from 5 km to 6 km. I need to look at how the outlet code computes and rounds that distance, because the expectation depends on it.

For the tests, I need a way to make a section's sync fail on purpose. Temporarily setting `ApiClient.secretKey` to a wrong value makes the server refuse the checksums. I will wrap this in an `openRefused` helper that restores the key in a `finally` block, so one test cannot leave a broken key behind for the others.

The FAQ test will do a refused open first, so a correct second open must still list all four groups. To cover closing the screen mid-sync, I will make `ShadowPausedAsyncTask` queue its work instead of running it. Then I build a second `MainActivity`, open FAQ there, and pause, stop and destroy it. After that I run the queued tasks and settle, which should not throw. Finally I restore the executor to run tasks immediately, which is probably what `AppTest` sets up; that needs a check. The FAQ test will also reopen FAQ from the FAQ screen and expect four groups again. In the ecoins test, I will change product 201's small price in the database so nothing is listed, then assert an empty pager and a disabled add button.